The shared clinic-schedule data class now uses one set of field names across the app: `canReg` for whether a session accepts registrations, and `deptId` for the department. The doctor-list screen still reads the old names `canRegister` and `divNo`, so it no longer builds against the class. This screen should read those two values from the unified fields and behave exactly as before. The same rules must still apply for greying out unavailable sessions, showing the substitute-doctor line, showing the full or closed note, opening the confirm screen, and passing the department to it.

Today this screen reads two old names. It uses `schedule.canRegister` in three places in the display-HTML builder and once in `openConfirmScreen`, and it uses `scheduleRows.get(row)[col].divNo` twice when filling the bundle. The builder greys a session when `canRegister` is "N" or `isFull` is "Y". It adds the blue substitute-doctor line only when `subDoctorName` is non-empty and `canRegister` is "Y". It appends the red full note, or else the grey status note when `canRegister` is "N". The confirm screen opens only when `canRegister` is "Y" and `isFull` is "N". The slot's `divNo` goes into both "DivNo" and "deptID".

The schedule class now declares `canReg` and `deptId` and has no `canRegister` or `divNo`. The other fields this screen uses are all still declared under the same names: `isFull`, `subDoctorName`, `statusMessage`, `opdDate`, `opdTimeId`, `roomCName`, `divCName`, `doctorCName` and `displayHtml`. I could add alias fields or getters back to the class, but that keeps two copies of one value that can drift apart. The sibling doctor-list screen is also moving to `canReg` and `deptId`, so renaming the reads here keeps one vocabulary. The fix is a straight rename of each read, with every condition and bundle key left unchanged. That includes "DivNo" and "deptID" still carrying the same value, and the string comparisons against "Y" and "N".

On edge cases, every field in the new class defaults to "". A padding cell has a blank `opdDate`, so the display branch skips it. In `openConfirmScreen`, an empty `canReg` fails the "Y" test, so the confirm screen stays closed, as it would have with an empty old field. The comment above the "deptID" line still says it comes from the slot's divNo. That wording is now stale and should probably say deptId. Any other screens or parsers that populate or read these schedule objects under the old names probably need the same update, and I still need to check them.

A test should feed schedules with `canReg` "Y" or "N" and `isFull` "Y" or "N" and check the display HTML. It should check the gray or normal colour, that the substitute line appears only when `canReg` is "Y", and which note is chosen. It should also confirm that `openConfirmScreen` opens only for "Y"/"N", and that both "DivNo" and "deptID" carry the slot's `deptId`.